In the feedback form's region bottom sheet, typing in the search field does not narrow the region list. The clear button does not show when it should, and clearing the query does not bring the full list back. The sheet should react live to the region items, the search query and the clear-button visibility, so a user can find their region quickly.

This is a data binding implementation class. In executeBindings it reads vm.getRegionItems(), vm.getSearchQuery() and vm.isClearButtonVisible() once, then checks each for null. It never calls updateLiveDataRegistration for any of them. Because nothing subscribes to these LiveData fields, later changes do not invalidate the binding. The first values get drawn, and after that the list, the field text and the clear button's visibility stay frozen.

The fix is to register each LiveData right after it is read. I use slots 0, 1 and 2, in the order the fields are read. The call needs to come right after the read and before the null checks, so it also unregisters when the value is null. I still need to check that the dirty-flag bits and the onFieldChange switch in this class match those three ids. Probably the generated base also needs a local field count of at least three.

The test should open the sheet from the feedback form and wait for all five regions to show. Typing "Моск" should narrow the list to Москва and Московская область and make the clear button visible. Tapping the clear button should empty the field and bring all five regions back.